The daily clock-in screen shows whether today is clocked in, the running totals and the day-by-day record. It has no ranking, so users cannot see how their streak compares with others in their company. The screen should also list the company's clock-in ranking: each user's place, nickname and total days clocked in, with the most days first.

Today DailyClockActivity asks for the home page through questionVM.getHomePage. It then calls listSignIn and fills rvSignIn with a TextRowAdapter that turns each day into a text line. The client already has a listRank call, but its ListRankModel carries no data, so nothing can show a ranking. I give the model a data list of entries, each with nickName and signInCount. I put a second RecyclerView, rvRankList, in the activity_daily_clock layout, and the generated binding picks it up. In onCreate I give it a LinearLayoutManager and fill it from listRank(1, companyId) using the same TextRowAdapter pattern, so I don't need a new adapter.

The rank number comes from the item's position: I pair each entry with its index using withIndex and show index plus one. The model does not carry a rank field, so I trust the server to send the list in order, most days first. If the list is empty, no rows appear. A screen test should open the activity and check that a row like "第1名 … 累计打卡N天" appears for the first user the fake server returns.